The course management screen (take a course down, put it back up, reorder it, delete it) builds each server request from a full address typed inline, and other screens do the same. The server host is repeated in many places, and not even consistently: some files point at different hosts or schemes. Moving to another server, or switching between test and production, means hunting down every hard-coded address and hoping none is missed. Every request should draw its server address from one shared definition so the backend can be changed in one place, with no change to which endpoint each action calls.

Right now `CourseManagePresenter` has four actions: taking a course down, setting its sort number, putting it up, and deleting it. Each calls `ZmOkGo.request` with a literal string that joins the full server base, the `ApiService.asmx` path and the method name (`SetDownKeCheng`, `SetKeChengSortNum`, `SetUpKeCheng`, `DeleteKeCheng`). The parameters already come from the shared `API` class through `API.getParams(item.id)` plus `kechengid`, and `sort_num` for reordering. So the request parameters are centralised, but the address is not. The same pattern runs through feedback, login, course details, order details, the partner account and the pay-password dialog. Those literals don't even agree: one file uses https, and some use a different host.

The root problem is duplication. Nothing ties these strings to one another, so a server move is a project-wide search-and-replace that is easy to get partly wrong. I want each endpoint defined once in `API`, next to the parameter helpers the presenters already import, and built from a single base address. A presenter-local base string would be the obvious half-measure, but it would still leave one copy per presenter. A helper that takes a method name at the call site would scatter the endpoint spellings again. Named endpoint definitions in one place keep the method names checked by the compiler and out of the presenters.

The key constraint is that each resolved address must stay character for character what it is today. That means the `ApiService.asmx` segment, the exact case of each method name, and the separator handling. For files that currently point at a different host or scheme, I have to decide on purpose whether they fold into the shared base. That needs a look per endpoint, since silently redirecting one could break it. Anything else that strips the host from data, such as the image-list cleanup in course editing, should use the same base. Otherwise it stops matching once the base changes. The request tags and the success listeners, with their titles, progress messages, retry count and failure text, stay as they are.

A test should check that each of the four course-management actions still targets the same endpoint name under the shared base and sends the same parameters. It should also check that changing the base in the one place redirects all of them.